The generated view-binding classes for our dialogs, including the filters dialog, look up their child views through a project-local helper, ViewHelper in the binding package, instead of the standard AndroidX view-binding support. This keeps a homegrown utility in the bind path of every dialog. It also makes these classes differ from what the view-binding tooling normally emits. We want every binding class to resolve required child views through the AndroidX view-binding library. The null checks and missing-id reporting must stay exactly as they are. That way the bindings depend only on the supported library, and the local helper can eventually go away.

Today the bind method of DialogFiltersBinding walks a labelled missingId block. For each required child it assigns the id first, then calls ViewHelper.findChildViewById on rootView and casts the result to the expected type: an ImageView, a NestedScrollableHost, several TextViews and RecyclerViews. If a result is null it breaks out, so the code after the block can report the id that failed. The lookup helper comes from the binding package. Nothing about the control flow depends on that helper beyond its call signature: a root View and an int id in, a View or null out.

The need is to stop relying on that local helper and use androidx.viewbinding.ViewBindings, which exposes findChildViewById with the same shape. I swap the import and qualify each call with ViewBindings. I leave the ids, the casts, the lookup order and the break-on-null structure untouched. I do not consider inlining rootView.findViewById, although that would also work for a direct lookup. The library method is what generated bindings use, and it keeps these classes consistent with the others. Changing the lookup strategy itself is out of scope.

The edge cases are mostly about keeping behaviour identical. The order of lookups decides which missing view is reported first, so I keep the order. The id must still be assigned before each lookup so the error names the right view. I also need to confirm that the library method returns null for an absent id, as the helper probably does. Otherwise the null checks would stop being meaningful. The cast to NestedScrollableHost still relies on the layout declaring that type for its id; that does not change. The same mechanical swap has to happen in the sibling bindings: DialogEpgBinding, DialogChannelQualityBinding, DialogChangeSubscriptionBinding and any others still importing binding.ViewHelper. The module also needs the androidx viewbinding dependency on its classpath, which I still need to check. Once nothing references ViewHelper, it can probably be deleted, but I need a search across the project first.

For tests, I want a check that inflates each dialog layout and calls bind, asserting every field is non-null. I also want a check that binding against a root missing one required id fails and reports that specific id, not an earlier one. That pins down both the lookup order and the id assignment. A compile-level guard, such as a search that binding.ViewHelper is no longer imported, keeps it from creeping back in.